Across the app, Android API checks and related values are written as bare numbers: SDK levels 8, 9 and 19, a Wi-Fi state of 3, and a preferences mode of 0. Readers have to know what each number means. The code should say what it means, and behaviour must stay exactly the same.

In PBApplication, the code that opens the app-details screen compares Build.VERSION.SDK_INT against 9 to pick Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package: URI. Otherwise it checks == 8 to pick the "pkg" extra key over "com.android.settings.ApplicationPkgName". The comment has to explain these numbers. I'll use Build.VERSION_CODES.GINGERBREAD and FROYO, whose values are 9 and 8, so the branches are identical and the comment stops carrying the meaning alone. An inline comment or a local constant would also work, but the framework names already exist and the other files should use the same style.

The same cleanup goes elsewhere. The > 19 and <= 19 mobile-data checks become KITKAT. A Wi-Fi state of 3 becomes WifiManager.WIFI_STATE_ENABLED, and a mode of 0 or the instance-qualified MODE_PRIVATE becomes Context.MODE_PRIVATE. Redundant ternaries like "? true : false" collapse to the bare comparison. Because every constant has the same value as the literal it replaces, there is nothing new to test. A check that the settings intent still resolves on an API 8 and an API 9+ device is enough.